The rewarded ad's impression callback can throw when an ad source reports no ecpm or a non-numeric one. A show task posted before the ad is destroyed can also crash. An impression with no ecpm should still be reported, at zero revenue. A show that arrives after teardown should quietly do nothing.

In AdReward, onAdImpression feeds tpAdInfo.ecpm straight into Double.parseDouble. If the field is null, that throws a NullPointerException. If it is not a number, it throws a NumberFormatException. Either way the exception escapes inside the SDK callback, and onAdSdkImpression and reportAdEvent never run. I'll default parsed to 0 and wrap the parse in a catch that logs through Logger.logException, so the impression is still sent with no revenue. Checking for null or empty first would not cover malformed text, so catching the exception is the simpler route.

The second problem is in showRewardAd. It runs as a posted task, and onDestroy may have dropped rewardAd before the task runs, so calling showAd on it can throw. A null check that does nothing is enough. The interstitial, native and other reward classes have the same parse and posted-show patterns and need the same guards. A test should send a TPAdInfo with no ecpm and confirm a revenue event still fires. It should also destroy an ad and then call show, and confirm nothing crashes and no ad is left showing.